The platform lookup that turns an animation or asset name into an integer id is called `getStringId`, which wrongly suggests it returns a string or a string-resource id. I want it renamed to say it maps a name to an id, with every caller, the active-ability shields included, updated and no change in behaviour.

In `ActiveLaserShield.initAnimations` I pass four names to `PlatformService.getStringId`: `rotatingLaserShield_on`, `_off`, `_onIdle` and `_offIdle`. The results are stored in `onAnimId`, `offAnimId`, `onIdleAnimId` and `offIdleAnimId`, and then `activate()` runs. Every result is an int keyed by a name, so the current method name misleads anyone reading these sites. The call is a name-to-id lookup, so I'm renaming it to `getIdFromName`.

I'm renaming the method outright instead of adding an alias next to the old name, because two names for one lookup would drift apart. That means every caller has to move in the same step. That covers the other abilities (`ActiveShield`, `ActiveBouncyShield`, `RamShield`, `ActiveFireBalls`, `InvincibilityShield`), `BombSite`'s blast ids and `MarkerMissle`'s field initializers. Any remaining references still need a search across the project. The strings, the assignment order and the trailing `activate()` call all stay the same. That matters here because the comment says the shield is switched on from inside the base constructor. A test should check that the four ids resolve to the same values as before and that the shield still starts switched on.